The circle screen's click handling still sends its analytics events through the old event tracker. Those events, "circle_droplist_allfollow" and "circle_remind", should go through the project's current analytics helper instead, so event reporting stays consistent with the rest of the app. The event names and click behavior must not change.

In onClick, tapping titleView logs "circle_droplist_allfollow" through EventTracker.onEvent before opening the dropdown popup. Tapping remindView logs "circle_remind" the same way, but only when UIHelper.getVerifyStatus() equals 1, and then clears the publish cache, starts PushMeetingActivity and hides the view. The project is probably standardising on AnalyticsUtils.trackEvent, and these two calls are left on the old tracker. I'll swap each call for AnalyticsUtils.trackEvent with the same baseActivity context and the same event string. The surrounding logic and the ordering of the calls stay exactly as they are.

I'm not wrapping or aliasing EventTracker, because that would keep the old path alive. The rest of this class, and probably other screens, may still use EventTracker, so a search is needed. The import in this file needs updating too. A test should check that each click reports the unchanged event name once, and that nothing is reported for remindView when the verify status is not 1.